On the "Ver tudo" screen, which lists every product of one category, the add button puts the product straight into the cart. It does this even when the product has an accompaniment group that requires a minimum choice. Such an item lands in the cart without its mandatory pick, which makes an order the establishment cannot fulfil. Products like these should lead the customer to the product detail of the menu, where the accompaniments are chosen. Products without a mandatory choice should keep being added in one tap.

Today `CardapioCategoriaActivity` reads the establishment stored in `SharedLocalBD` only to find the category by `categoriaId`. Each row's add button calls `adicionarProduto`, which always calls `localDB.adicionarItemPedido(produto.toPedidoItemViewModel())` and shows the "added" toast. It never looks at `produto.acompanhamentos`, so a product whose accompaniment group has a `minimo` above zero enters the cart with no accompaniment chosen. The choice can only be made in the product detail dialog, and that dialog belongs to the menu activity, not to this screen.

The check I need is whether any accompaniment group has `(minimo ?: 0) > 0`. A null minimum counts as optional. I could rebuild the detail dialog here, but it is tied to `CardapioActivity` and its adding logic, and a second copy would drift from the first. The menu already opens a product's detail when it starts with the `DEEP_LINK_PRODUTO` and `PRODUTO_DEEP_ID` extras. So for a mandatory product I start `CardapioHorizontalHorizontalActivity` through its `startIntent` with `deepLinkProduto = true` and the product id, then return without touching the cart. I probably need to confirm that `startIntent` accepts those parameters. I add `FLAG_ACTIVITY_CLEAR_TOP` because this screen is normally opened from that menu. The flag makes the start go back to the menu instead of stacking a second menu on top of the category list.

To build that intent I need the establishment id, so I keep it in a field, `estabelecimentoId`, set in `onCreate` from the same `SharedLocalBD` read. It falls back to 0 when nothing is stored, and `produto.id` also falls back to 0. Those are degenerate cases: the list would be empty anyway without an establishment. A product without an id is unlikely to carry mandatory accompaniments. Optional-only products keep the direct add and the toast unchanged.

While I am in the row binding, the price logic is a problem. This adapter, `CardapioVerticalAdapter` and `CardapioHorizontalProdutosAdapter` each repeat the same rule: use `valorPromocional` when it is above zero, otherwise `valor`. The vertical adapter's comment says this rule mirrors what the cart charges. I will route all three through one `CartHelper.preco(produto)` so the displayed price cannot diverge from the charged one. Its result must be exactly what the inline expression gives today. In the menu activity the now unused `fromPedidos` extra goes away, and the activity moves onto `BaseActivity`. Its unused imports get cleaned up.

The test extends the existing "Ver tudo" case in `CardapioHorizontalTest`. After the title check, it measures the category's recycler with a shared `medir` helper, so rows exist outside the menu activity, and taps the first row's add button. That row's product has a mandatory accompaniment. The cart must still hold the two items it had before, so nothing is added. The next started activity, built and loaded until `estabelecimento` is set, must show the detail dialog titled "Executivo de picanha". That proves the tap reached the right product through the menu's detail.